In the order goods picker, a price typed into a goods row does not stay put. After entering a price for one item and then touching another row, the first row goes back to its inventory price. The typed price should survive as the rows are revisited, and it should reach the submitted sale order.

In GoodsDynamicAdapter, the row holder's data loading fills goods_price_edittext with inventory.getPrice() whenever that price is positive. It does this whether or not the user has already entered a price for the row. Revisiting or rebinding a row therefore overwrites a hand-entered value such as 6.80 with the catalogue price. Quantity is loaded the same way, but the price is the case to fix here. I will add a guard so the inventory price is used only when the row's values map holds no entry under priceName. I could instead drop the inventory price entirely, but then new rows would lose their default. The comment above the branch says receipt mode overwrites these values in getView right after loadData, so that path probably stays as it is. It still needs a look, though.

The order test should type 6 and 6.80 on the chips row, touch another goods row, and then fetch the chips row again. It should assert that the price field still reads 6.80. After submitting, it should check that the first detail of the saved SaleOrders carries Price 6.80 alongside Quantity 6.